The cancel-ride action and its neighbouring classes import Kotlin runtime and coroutine types from short, unclear package names such as co, no, oo and xo. Those names don't match the real kotlin and kotlinx.coroutines packages. This hides what the types are and makes the code fragile to build against the standard libraries. Every import should point at the real package.

This cancel-dialog action imports Unit from co, Function0 from no, Lambda from oo, and CoroutineScope and Dispatchers from xo. Other files use other short prefixes for the same types, such as core, base, functions, lambdas, internal and coroutines. The result is that one type, for example Unit, appears under several unrelated package names across the project. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and kotlinx.coroutines.CoroutineScope and Dispatchers. I keep the same class names rather than introducing wrappers, so the class bodies stay untouched.

This file cannot be fixed alone. Every class that shares these types has to move at the same time, or Lambda and Function0 instances will no longer match across files. That includes the fleet-select lambdas, the booking state actions, the where-to callbacks and the asset receiver. Imports like coroutines.ViewModelScope and request.* stay as they are here, and core.SynchronizedLazy still needs a look elsewhere. The test that matters is a clean compile, followed by a check that cancelling a ride still dispatches its request on the expected dispatcher.